When an image is uploaded through the board editor, its renamed file silently replaces any existing file that already has the same name. When the upload has no extension, its thumbnail body is named "xxx", so different uploads overwrite each other's thumbnails. Files that turn out not to be images also stay on disk. Uploads should keep distinct names, and rejected non-image files should be removed.

In BoardFileDocImg, the upload is renamed to its cleaned filename (with '#' turned into '_'), and new_file.renameTo(new_file_a) runs without checking whether that target already exists. An earlier upload with the same name is therefore overwritten or the rename fails. I will pass the target through DefaultFileRenamePolicy, so it gets a numbered name when there is a clash, and read filename back from the result. I only do this when the target differs from new_file. The rename policy probably reserves the name by creating an empty file, so I delete that placeholder before renameTo. When there is no dot in the name, file_body is hard-coded to "xxx", so every extensionless upload shares one thumbnail name. Using the filename itself ties the thumbnail to its own upload. When the image check fails, the renamed file is currently left in the folder. I will delete new_file_a in that branch.

BoardThumbnail has the same "xxx" body and the same leftover file, so it gets the matching fixes. It also needs to keep its extension outside the base64-encoded part. BoardFile is to reuse toJsString, so toJsString must become package-visible. Tests should check that a rejected upload leaves the folder empty and that the thumbnail is named after its body.